The helper class g$$ExternalSyntheticApiModelOutline0 holds thin pass-through wrappers around platform APIs. Several of its overloaded `m` methods use meaningless parameter names like `i` and `str`. Readers cannot tell which argument is the focus gain, the permission string, the receiver flags, or the key alias and purposes without looking up the platform signatures. The parameters should carry descriptive names so each wrapper reads clearly at a glance. Behaviour, signatures and call sites must stay exactly the same.

Right now the class is a set of static `m` overloads, each forwarding straight to a platform call: `new AudioFocusRequest.Builder(i)`, the two `FragmentActivity.registerReceiver` variants, and `new KeyGenParameterSpec.Builder(str, i)`. The arguments are passed through untouched. The only problem is readability. A parameter named `i` tells nothing about what the int means, and in the six-argument receiver overload `str` and `i` hide that these are the permission and the flags. The surrounding doc comments already describe the arguments as "permission string", "flags", "alias" and "purposes int", so the code should use those same words.

The fix is to rename locally: `focusGain`, `permission`, `flags`, `alias` and `purposes`, matching what the platform constructors and `registerReceiver` call these values. I rename rather than add more comments because the comments already exist; what is missing is matching names in the signature itself. Java parameter names are not part of the method signature, so overload resolution and every caller stay as they are. I also leave the method name `m` and the class name alone. They are unclear, but renaming them would touch call sites and go beyond this task.

Nothing else needs to change. I should still check that no reflection or annotation processing depends on parameter names, though that is unlikely here. A test does not add much value. At most, a compile check plus an existing test that registers a receiver or builds a KeyGenParameterSpec through these helpers would confirm that arguments still arrive in the same order. The main thing to guard against is swapping `permission` and `handler`, or `alias` and `purposes`, during the edit.